The quote model has fields whose names don't match what they hold. The field called price money actually holds the number of decimal places, "0" to "4". Price source holds the buy (bid) price, and price unit holds the sell (ask) price. Every screen that formats quotes has to carry comments explaining this mismatch, and readers keep being misled. Please give these three values accurate names throughout the model and every place that reads them. Formatting behaviour and what each list shows must stay exactly as it is.

In PriceData, getPriceMoney returns a code for the decimal places. In the price list, getPriceMoney is checked against "0" through "4" to pick one of the DecimalFormats.PRECISION_* formatters, and anything else, including null, falls back to PRECISION_4. The same value is also passed as the sixth argument of callback.openPriceDetail. The order, quote and limit screens read it the same way but fall back to two decimals, and they take Buy from getPriceSource and Sell from getPriceUnit. The javadoc in PriceData already says what each field really holds, so the cause is only naming. I'll rename the fields and accessors to priceDecimal, priceBuy and priceSell instead of adding better-named wrappers next to the old getters. Wrappers would leave two names for one value and keep the confusion alive.

In this fragment the change touches the formatter selection and the openPriceDetail call, and the comment needs updating to name priceDecimal. The branches and their fallbacks stay as they are. The same call also appears in PricelistHandler, and CloseOrderFragment, ItemClickListener, QuoteListFragment and LimitOrderFragment all need the new getters. Anything else that fills PriceData, such as a JSON or XML parser calling setPriceMoney, setPriceSource or setPriceUnit, or binding by field name, still needs a look. If the mapping is reflective, the wire keys may still be the old names and need explicit mapping. PriceData is Serializable, so any previously serialized instances would lose these field values. That probably only matters if objects are persisted rather than just passed in bundles.

A test should build a PriceData with the decimal value set to each of "0" through "4", then "5" and null. It should check that the price list picks PRECISION_0 through PRECISION_4 and falls back to PRECISION_4. It should also check that Buy and Sell come from the bid and ask values the same way they did before.